An angle shape has no way to hold a measurement. It can only work out its angle from its three points. Users who measure an angle with a device need that reading stored on the angle and read back, the same way lines and rectangles keep their measured values.

Today MMAngle only derives its angle in degrees from its start, middle and end points using atan2. It has no link to an MTMeasurement. MMShape is gaining a generic protected pair, getMTMeasurement and setMTMeasurement. These store the measurement as an AssociatedMeasurement under a MeasuredType element and also copy its value into measureLength. MMLine and MMRectangle get thin public accessors on top of that pair, so MMAngle should get the same. There is no angle member in MeasuredType, so I file the angle under the width element, as the rectangle files area under height. I will write that mapping into the doc comment so the slot choice is not read as an accident.

The getter returns null when no width measurement is linked. The setter's doc in MMShape says null unlinks. I expect the helper returns null in that case and nothing is added, but I should confirm it. A test should set a measurement, read it back, and check that getMeasureLength equals its value. It should then replace the measurement and check that only the new one is returned.